Null checks in this code go through terse, unclear helpers, I7.i_2.f and I7.i_2.e. They take the name first and the value second, so a reader cannot tell what is being checked. The calls should use the standard Kotlin runtime null-check functions, applied the same way everywhere. That makes the intent obvious and keeps the code consistent with the other classes being converted.

In SubscribedLambda, case 0 checks the Poster argument with i_2.f("data", poster). The other branch checks the subscribedEmpty binding view with i_2.e("subscribedEmpty", view). Going by the same swaps in MainActivityHandler, ContentAdapter and SwitchLambda, f is the parameter check and e is the expression-value check, and both take the name first. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. The argument order has to flip, and the name strings must stay exactly as they are, because they end up in any exception message. With i_2 no longer used in this file, its import gives way to kotlin.jvm.internal.Intrinsics. j_2 is still the superclass, so its import stays. I'm not renaming j_2 or l here; that is a wider change.

Behaviour should not change: a null poster or view still throws, and the message names "data" or "subscribedEmpty". A test passing a null Poster into mode 0 should pin the exception type and that it mentions "data". Other files that still call i_2 probably need the same conversion and are worth a look.